Tapping pay in the retention dialog crashes with a class cast error whenever the host activity is not a BaseActivity, for every pay method except 1. The retention path also has its own result handling and analytics call, apart from the main purchase dialog. I want the retention pay button to work from any FragmentActivity and to pass the dialog's chosen pay method through. A completed retention purchase should report confirm back to the purchase dialog and close. This matters because the retention offer is the last chance to keep a leaving buyer.

Today the default branch of RetentionClickListener.onClick logs the click through Analytics.event and wraps the dialog in a ResultCallback(4, dialog). Pay method 1 needs a logged-in account. Once logged in, it calls payWithType with a bare literal 2 and PayExtras.create(false); without an account it goes through PayResultCallback after a uuid login. Every other method casts requireActivity() to BaseActivity and calls a four-argument pay that never receives payMethod. That cast is the crash: RetentionDialog can sit on any FragmentActivity, and the downstream pay only needs a FragmentActivity anyway.

Rather than patching the cast with an instanceof check, I am moving this call site onto one PayManager.pay signature. It takes the activity, a pay method, price text, sku id, a null extras slot and the callback. Method 1 passes PayManager.PAY_ALIPAY instead of the literal 2, and the other branch passes the dialog's payMethod. The result goes to a shared PayCallback built with the dialog's payMethod and kind 1. On success it takes the RetentionDialog's DialogCallback, clears the field, calls onConfirm, then calls dismissSafely. Clearing the field first should stop a second confirm if success fires twice. Failure shows an error toast. The analytics call becomes AppConfig.track with the same event text.

PayResultCallback and PurchaseResultCallback must accept the new callback type and use the same pay call, or the login-first path will not compile. The initFlag local now reads payManager.attempts; it looks unused and still needs a look. Tests should cover a retention click hosted in a plain FragmentActivity with a non-1 method: no exception, and pay receives the dialog's payMethod. They should check that method 1 with a login uses PAY_ALIPAY. On success, onConfirm should fire exactly once before the dialog is dismissed.